Our UI tests read the displayed text of a view in many places by casting the result of findViewById to TextView and calling getText().toString(). Several test classes keep their own private copy of a helper that does this, and the address-list picking is also written twice. The assertions are long and hard to scan, and the copies can drift apart. The test suite should have one shared way to read a view's text, from an activity, a list row or a popup, and one shared way to pick a list item by name. This is a refactor only, and every assertion should check exactly what it checks today.

Right now the loan test reads labels inline. It reads the amount in tv_br_mom2, the chosen time in et_certificate and the amount on the done screen. On a list row built through getAdapter().getView it reads tv_lend_money and tv_call_time, and on the detail activity it reads tv_borrow_money, et_content and tv_call_time. Each read is a TextView cast plus getText().toString() around findViewById. EditProfileTest, PushTest and SettingsTest each define their own private text(Activity, int) helper. ChooseAddressTest has a private choose(ListView, String), and EditProfileTest repeats that same search-and-performItemClick loop inline.

The private helpers only take an Activity. Many reads, though, start from a View: adapter rows in the loan and message tests, the message tab, a popup view in the profile test, and a RecyclerView item in the map test. So a single Activity-only helper would not cover them. I plan to put text overloads for both Activity and View into the shared test base, along with choose(ListView, String), which waits for the adapter to fill before it clicks. Then I can delete the private copies and rewrite the call sites. MyCollectTest extends JobTestBase, so the helper has to be reachable from there as well. Probably JobTestBase inherits from AppTestBase, but I need to check that.

Some calls need care. The read of getCurrentTextColor on tv_1 in the detail screen is not a text read, so it keeps its cast, and TextView stays imported in the loan test. Where a file no longer uses TextView at all, as in MyCollectTest, its import can go, since nothing uses it. The shared choose must fail clearly if the name is missing. ChooseAddressTest currently takes indexOf, which gives -1 for a missing name, and the EditProfileTest loop keeps walking past the end.

This changes no behaviour, so the existing tests are the check. Each converted assertion must compare the same expected string against the same view id on the same activity or row. The full suite (loan apply and records, the address picker, the profile, messages, push, settings, the map and collections) should pass exactly as before, with no assertion weakened or dropped.